The title-bar field on the file-open screen's binding is called `titlebar`. Most other screen bindings use `titleBar`, and some that don't are being renamed to it. Because of this, code that works with several screens has to remember an odd spelling for this one screen, which makes mistakes easy. The field should be called `titleBar` here too, to match. The layout itself stays as it is, and so do its lookups and its behaviour.

Right now `ActivityFileOpenLayoutBinding` exposes two non-null fields, `pdfView` and a `NormalTitleBar` called `titlebar`. Its `bind` method looks up `R.id.titlebar`, jumps to the missing-id error if the view isn't found, and casts the root to `ConstraintLayout`. The problem is only the name. `ActivityCollectLayoutBinding` already calls its title bar `titleBar`, and in the sibling bindings `toolbar` fields are being renamed to `titleBar` as well. So the lowercase `titlebar` is the outlier. I'll rename the public field, the constructor parameter, the local variable in `bind`, and the class Javadoc that lists the fields.

I'm keeping the resource id `R.id.titlebar` as it is. Changing it would mean editing the layout XML and any other code that refers to the id, and the goal here is a consistent Java API, not new resource names. The null check, the missing-id exception message and the root cast all stay the same, so runtime behaviour doesn't change. The other work is at the call sites: any activity that reads `binding.titlebar` probably needs updating to `binding.titleBar`, and I still have to search for those. A test should bind this layout, check that `titleBar` is non-null and is the view found under `R.id.titlebar`, and check that a layout missing that id still throws the NullPointerException with the "Missing required view with ID" message.